Our train-booking screens build their popups through XPopup builder calls with single-letter names like c, o and Y. Nobody can tell at a glance what a call does. We want the readable builder method names used instead, with every popup behaving exactly as it does today.

In the candidate-order details screen, the time-break-off popup is opened with XPopup.Builder(this).c(timePopupView).Y(). The stop-schedule popup uses .o(screenHeight.times(0.9).toInt()).c(scheduleView).Y(). The letters stand for attaching a custom view, setting a max height and showing the popup, but nothing in the name says so. I swap them for asCustom, maxHeight and show. The arguments stay exactly as they are, so the schedule popup still caps at the truncated 90% of screen height (1800 for a 2000px screen). The listener that calls presenter.changeTimeBreakOff is not touched. I keep this to a rename and make no structural change, so the risk stays minimal.

The same sweep covers the other train screens and DateRangeDialog. There, both X() and Y() become show(), and v, e, i, h and j become setPopupCallback, autoDismiss, dismissOnTouchOutside, dismissOnBackPressed and enableDrag. popup.C() becomes dismiss(). Each mapping has to be read carefully so that no option flips meaning. A manual check should confirm both popups here still open, the schedule height is capped as before, and confirming a time option still reaches the presenter.